The live and seller code reaches the API client and its helpers through scattered, inconsistent paths. ApiClient is imported from api or network. ResponseUtils comes from util, network or response. safeApiCall comes from common. The service is reached as apiService, apiService(), or instance.apiService(). This makes the code hard to read and easy to get wrong, and it blocks moving these helpers to a single home. Every caller, including PkMatchingViewModel, should use one canonical location for ApiClient, safeApiCall and ResponseUtils, and one way to get the service. Request behaviour must stay exactly as it is.

PkMatchingViewModel imports ApiClient from api, safeApiCall from common and ResponseUtils from util. It calls ApiClient.apiService as a property in four places: pkInviteReject, pkInviteAccept, pkMatching in loadData, and pkMatchingReady in the ready-ask handler. Other callers use different paths for the same things. Some call apiService() as a function, and the seller activities go through ApiClient.instance.apiService(). The helpers are being consolidated, so each caller has to point at com.dormelor.app.data.api.ApiClient, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils, and reach the service as ApiClient.service.

I could leave aliases or forwarding shims at the old package paths so callers keep compiling. That would keep alive the very inconsistency I am trying to remove, and it would hide future drift. Switching every call site to the single service accessor is mechanical and makes the access pattern the same everywhere. Because the change touches many files, I handle each one the same way: swap the three imports and replace whatever service expression is there with ApiClient.service.

In this file only the access path changes; the behaviour stays put. The reject call still ignores its result. The accept path still passes its response to onResp and keeps the session id for the window the comment describes. loadData still returns the response and updates state only when ResponseUtils.hasData holds. A failed ready reply is still only logged. All of this depends on the relocated ResponseUtils exposing hasData and isSuccess with the same meaning. The other callers in this set also use isError and data, so those need to carry over too, and I still need to check that. I also need to confirm that the new safeApiCall has the same signature and catching behaviour, and that the service exposes the same endpoint methods: pkInviteReject, pkInviteAccept, pkMatching and pkMatchingReady. Other files not in this set probably use the old paths as well and need the same treatment before the old ones can go.

The build is the main check, since any caller left on the old imports or the old accessor will fail to compile. Beyond that, a test on loadData should pin down two cases. A response with data sets matchingData. A response without data leaves the previous state unchanged but is still returned. A test on the ready-ask path should confirm that a failed reply is logged and not retried.